Each time the location-enable prompt is displayed, a new Google API client is built and connected, and it is never disconnected. Repeated prompts leave connections open and leak resources. The client should be released once the location-settings check has returned its result.

In displayEnableRequest, a GoogleApiClient is built with LocationServices.API and connected on every call, as the comment there notes. A location-settings request is then issued, and a ResultCallback handles the LocationSettingsResult. Nothing ever calls disconnect, so every prompt leaves one more connected client behind, probably holding on to mActivity as well. The client is only needed until the settings result arrives. The cleanest place to release it is the first line of onResult, before the precondition check and before any branching on the status. That way every outcome disconnects, including when the checkNotNull throws.

To use the local variable inside the anonymous callback it has to be final. Moving the client into a field is another option, but then overlapping calls could overwrite each other's client, so keeping it local is simpler. The resolution dialog comes from the status, probably without the client, but that still needs a look. A test should check that disconnect runs once per result, whatever the status.